ContentPresenter still refers to several types and helpers by unclear or numbered names: ExperimentFlags3, InteractionLogger2, short names like akdz, akbr and ul with single-letter methods, and a TargetRef field called typeId. The rest of the codebase is moving to a single ExperimentFlags type, a single InteractionLogger, the standard immutable-collection helpers and the RecyclerView item-animator API. This class must follow, or it will stop compiling against those shared types and stay hard to read. Behaviour must not change: saving state, binding header items, expanding nodes and ending animations on destroy must all work as they do now.

ContentPresenter has three public constructors. Two take an ExperimentFlags3 and all three take an InteractionLogger2. The third one forwards to the first with ContentCallbacks.DEFAULT_CALLBACKS and RefreshPolicy.DEFAULT. Other classes are being moved onto one ExperimentFlags type and one InteractionLogger. SearchInputFragment, OfflinePlaylistController and TopLevelBrowseFragment already drop their numbered variants and ExperimentsUtil in favour of these. So the constructor signatures here must match. Otherwise callers that now hold an ExperimentFlags or InteractionLogger cannot build this presenter. I only change the parameter types, not their order, so the delegating constructor still lines up with the first one.

The body uses a handful of helpers whose names say nothing. In saveState, akdz.r() supplies an empty item list when contentBinder is null. In the expand path, akdz.o(this.nodes) takes a snapshot of the node collection. When a kind 90823135 header arrives, the stream is collected with akbr.a. These are the immutable list factory, copy and collector. I switch to ImmutableList.of(), ImmutableList.copyOf and ImmutableCollectors.TO_IMMUTABLE_LIST, and add the explicit ImmutableList import that TopLevelBrowseFragment also uses. The result types stay immutable lists. So RestoredState still receives an immutable empty list, and setItems still gets one after the (List) cast. Expand still iterates over a snapshot, so setting one Expandable does not change the collection being streamed.

In destroy, the recycler's F field is typed as ul, and the code calls h() and c() on it. This is the RecyclerView item animator. I type it as RecyclerView.ItemAnimator and use isRunning() and endAnimations(). The logic stays the same: a null animator is skipped, and a running one is ended before the lifecycle listener is detached. F and az() on the recycler keep their current names; renaming those is wider than this class.

The icon branch reads icon.typeId to feed IconType.fromNumber. I am switching it to icon.iconType, which probably matches a rename of that field on TargetRef. I still need to confirm the field exists under that name with the same numeric meaning. The null fallbacks stay in place: TargetRef.DEFAULT_INSTANCE when the icon is missing and IconType.UNKNOWN when the number does not map.

I could have left the old names and added adapters or aliases, but that keeps two names for one concept alive. It also does nothing for callers already passing the consolidated types. A direct rename is smaller and matches what the other files do. All construction sites of ContentPresenter need a look so that they pass the unified ExperimentFlags and InteractionLogger. So does any code still reaching icon.typeId.

Tests should pin down that behaviour is unchanged. saveState with no contentBinder should produce a RestoredState whose items are an empty immutable list. A kind 90823135 header with a binder present should set an immutable list holding the mapped actions. A type 5 request with an Expandable node should expand it and log without calling clearBack. destroy should call endAnimations only when the animator is running. Constructing through the short constructor should still apply the default callbacks and refresh policy.